The player extended-properties class and the code around it carry needless noise. There are redundant casts to NBTTagCompound on values that already have that type, and the platform-ID setter names its parameter "amt" as if it held a quantity. This clutter makes the code harder to read and hides what really matters. It should be tidied with no change in behaviour, so saved player data loads exactly as before.

In loadNBTData, the compound fetched with func_74775_l under EXT_PROP_NAME is cast to NBTTagCompound, and so are the list entries fetched with func_150305_b from both the chunks and members lists. These getters probably already return NBTTagCompound, so the casts do nothing except add clutter and maybe compiler warnings. I'll drop them. I'm keeping the getter calls and the "Pair " and "Member " keys exactly as they are, so the data that loads should not change. setPlatformID takes an int called amt, which reads like a count. Renaming it to id says what it holds, and the method still assigns platformID and calls saveOnUpdate.

This is part of a wider cleanup. The proxy's data map gains generics so its cast can go. The event handler now uses ExtPropPlayer.EXT_PROP_NAME instead of a repeated string literal, so EXT_PROP_NAME must stay public. Before removing each cast I'll check that the compiler agrees on the return types. A useful test would save a player's properties with some chunk pairs and team members, reload them into a fresh instance, and check that persist, platformID and both lists match.